DeleteConfirmListener still declares its activity field and constructor parameter with the cryptic base type s_2. Callers are moving to the readable ActivityHost base, so this listener should take the same type. Then it compiles against the renamed base, and the code is easier to follow.

Today DeleteConfirmListener stores its activity as s_2 and takes an s_2 in its constructor. The name says nothing about what the type is. The activities that build this listener, such as BookmarksActivity, now extend ActivityHost rather than s_2. ItemActionListener already creates this listener with a BookmarksActivity and is switching its own field and constructor to ActivityHost too. So I replace the import of e.s_2 with ui.ActivityHost and retype both the field and the constructor parameter.

I keep the field public and final. The bookId, chapter and kind fields stay as they are, and so does the documented contract: BookmarksActivity for kind 0, FavoritesActivity otherwise, or the cast on click throws. I'm only renaming types here, not changing behaviour. I still need to check that FavoritesActivity extends ActivityHost as well, or the cast would no longer compile. A test should confirm that confirming a bookmark deletion with kind 0 still deletes the row, and that kind 1 still works for favorites.